The location screen already sends the saved GPS position to the server, but the user still has to type their address by hand. We want the screen to also fetch the places near that position and show them in a list. Picking one should fill the address field with that place's address. This saves typing and gives users a consistent, recognisable address to choose from, instead of whatever free text they happen to enter.

Right now the request method builds a map with the stored longitude and latitude and posts it with Futil.xutils under message code -38. The handler deals with that response and nothing else. The coordinates are already there, so a nearby-places lookup can reuse them. I'll copy the existing map into a new HashMap and have Encrypt.setMap overwrite the ml_api, region and nearby keys, so the original map is left as it is. Then I'll post the copy under its own code, -39, to keep the two responses separate in handleMessage.

For the list I'd rather not write a new dialog. MyTransitDlg already takes a List of Baidu PoiInfo and reports the clicked position, so I'll build PoiInfo objects with only name and address taken from return_data. On a click, the address of the chosen place goes into location_address. Setting only those two fields should be fine for display, but I should check which fields the dialog actually reads, and what the type argument 0 means to it.

Edge cases: I only act when state is "1". A missing return_data array would throw, so that needs a look. An empty array opens an empty dialog. Latitude may still be an empty string, because only lng1 is checked before the call. Both requests go out together, so their order doesn't matter. A test should pin these down: a -39 response fills the dialog with the names, tapping item n sets the address text to the n-th address, and a state other than "1" opens no dialog.